The players section of the search screen is still written against helpers the rest of search has moved away from: separate shape, spacing and typography lookups, the old card and image components, and a paging flow of (result, number) pairs. Every other search tab now uses the shared app theme, the shared search colors and a paged flow of plain search elements, so this drawer no longer fits. It should take the same paged search-element flow and grouped results as its siblings and render its cards, header and grid with the shared theme, with no change in how the players section looks or behaves.

Today `DisplayPlayerSearch`, `SearchPlayersDrawer`, `ShowBottomView` and `ShowTopView` pull corners from `appShapes()`, padding from `appSpacing()`, text style from `appTypography()`, colors from `at.searchColors`, and wrap the card in `AppCard(shadowElevation = true)`. The header, group and result types come from packages named `ih`, `jh`, `kh` and `l`; it is unclear what those are, but they are not the `search` and `search.tabs` types the other tabs share. The paged branch collects `Flow<PagingData<Pair<PlayerSearchResult, Int>>>`, and the grouped branch reads `searchGroup.total`.

The other search code already reads `AppTheme.objectStyle.corners.card`, `AppTheme.dimens`, `AppTheme.typography`, `SearchColorsProvider.colors`, `CustomCard` and `SearchElement`. The section header now exists as `search.tabs.SearchSectionHeader(sectionTitle, groupCount, isExpanded, onClickSeeAll)`. So this drawer has to move onto those same pieces: the pagingData parameter and `lazyPagingItems` become `SearchElement`-typed, the count comes from `searchGroup.count`, the header's named arguments follow its new parameter names, and `CustomCard` takes `elevated = true`. The image URL is now built with `resolveImageUrlForSize(url, size)` as a plain function call rather than an extension on the URL.

I could rename every use site to the new names, but to keep the body readable and the change narrow I'll import with aliases: `SearchColorsProvider.colors as searchColors`, `WallpaperSize as ImageSize`, and Coil's `AsyncImage as NetworkImage`. The existing calls then keep their shape. `NetworkImage` already passes model, contentDescription, modifier, placeholder and error, which `AsyncImage` accepts. I also considered mapping the new element flow back into pairs at the call site so this file stays put, but that keeps a wrapper no other tab uses. The paged grid only needs the player itself anyway.

Because paged items are now plain `SearchElement`s, each grid cell has to narrow to a player. I'll add `PagedPlayerItem(items, index, onElementClick)`, which reads `items[index]` and draws `DisplayPlayerSearch` only when the value is a `PlayerSearchItem`. Two edge cases fall out of this. A slot whose page hasn't loaded yet is null and renders nothing. An element that is not a player renders nothing rather than crashing. The safe cast assumes `PlayerSearchItem` is a kind of `SearchElement`; that probably holds, but I still need to check it. Reading `items[index]` also triggers the page load, which is what keeps paging moving. The grouped branch still keys items by position, as its comment says, and the fallback header still shows `searchGroup?.count ?: 0` or `lazyPagingItems?.itemCount ?: 0`.

Elsewhere, whoever builds `SearchPlayersDrawer` must now pass the element flow and the `search.tabs.SearchGroup`. The `searchColors.text!!` in `ShowBottomView` still throws if the provider's text color is unset, so the colors have to be set before the drawer composes, as the generic paged card already requires. `R.string.players` stays the header title.

Tests should pin down these behaviors. `PagedPlayerItem` draws a card for a loaded player and nothing for a null slot or a non-player element. Tapping a card passes that player to `onElementClick`. The header shows the group's `count` when paging is on and the item count when it is off. The new header only offers "see all" when `isExpanded` is true and the count is above zero, so a zero-result section should show the title with "(0)" and no button.